On the dispatch side, a technician's task list does not show addresses correctly. Each task row should show where the job starts, and a transfer task should also show its end address. Dispatchers use these rows to see at a glance where a technician is going, so they need both addresses shown.

The technician's task screen is reached from the technicians tab (tab 3) by tapping a technician row. It is a TechnicianTaskActivity holding DispatchTechnicianTaskFragment pages keyed by taskStatus. The accepted page (taskStatus "1") lists tasks such as C9104 and the transfer DZY9202. I want tv_address_start filled with the task's start address on every row, and tv_address_end filled with the destination on a transfer row. The same end-address gap probably shows in the other list adapters too: the vehicle task list in monitoring, the dispatch order list, and the search results. Each of those gets its own test. So the binding fix probably belongs wherever the rows share row code, not in just one fragment, but that still needs a look.

The test should select the second technician (赵师傅), open the accepted page, and check two things. Row 0, C9104, should show "南京市鼓楼区湖南路10号" as its start. Row 2, DZY9202, should show "南京市江宁区将军大道100号" as its end. That proves the start and end addresses bind from the fixture data for the two rows checked, not from a leftover recycled view.